The playback listener sets view visibility with bare integers: 8 with a comment saying it means hidden, and 0 for showing the button row. Readers must know Android's numeric constants to follow it. Use the named visibility constants so the intent is obvious, with no change in behavior.

In onPlaybackStateChanged, once the player is playing, or play-when-ready is set and the state is 3, PlaybackListener hides pb_video with setVisibility(8). That call carries a comment explaining that 8 means GONE. Later, after the resize attempt when P is set, it shows ll_btns with setVisibility(0), which has no comment. Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping in the named constants therefore keeps behavior exactly the same and lets me drop the explanatory comment. The file already imports ViewGroup but not View, so I have to add an import for android.view.View.

I am leaving the literal 3 for the ready state alone. Its comment already explains it, and it comes from the player's state API rather than View, so it is out of scope here. The resize try/catch and the j0 task stay untouched. A test only needs to confirm that pb_video ends up GONE and ll_btns VISIBLE under the same conditions as before.